Nothing checks how the Oracle native dialect turns Spark plan nodes into SQL text. Both connector entry points, the current data source and the v1 data source, should produce Oracle syntax. Set differences should become MINUS, row limits should become Oracle's FETCH FIRST clause, and subquery aliases should be double-quoted. A fallback should cover nodes with no special form. Without a check, a regression in either entry point would break pushed-down queries silently.

The existing native dialect tests cover value extraction: getValue against a ResultSet and schema, including arrays and binary. None of them cover the dialect's syntax method, which renders logical plan nodes into SQL fragments. Oracle's grammar differs from the generic SQL here. It has no EXCEPT keyword and uses MINUS, and its row limiting is " FETCH FIRST n ROWS ONLY ". Both com.branonor.crossdata.connector.oracle.DefaultSource and its v1 counterpart hand out a dialect through getDialect(), and they probably share the same code. I still need to confirm that, so I will loop over both rather than test one and assume the other.

I'll add a single test built on an empty LocalRelation as the child. It asserts the exact strings, padding spaces included, because callers probably concatenate these fragments directly. The cases are Except with isAll = false giving "MINUS", Limit(Literal(5)) giving " FETCH FIRST 5 ROWS ONLY ", and SubqueryAlias("emp") giving " \"emp\" " with the alias case preserved. The fallback case is LocalRelation, which should render as its upper-cased node name, "LOCALRELATION". This needs imports for Literal and the plan nodes. No production code should need to change for this test.